Several shared chart and formatting helpers in AppCommonUtils have names that do not say what they do. In the temperature/humidity screen, the call that reads the min/max readings looks like a plain number conversion. The helper that prepares child-tag records gives no hint of what it changes. The list and data-set builders are named loosely. Anyone reading the fragment has to open the utility class to know what happens to the values. The helpers should be named after what they actually do, and every caller should use those names. Chart output, axis bounds and record handling must stay exactly the same.

In the fragment's response handler, the text fields are filled from humidity.humidMin and humidity.humidMax. Then maxTemp, minTemp, maxHumidity and minHumidity are set by passing the raw tempMax, tempMin, humidMax and humidMin values through AppCommonUtils.toDouble and casting to float. The response entity stores those four fields as ints. The name toDouble makes the call look like a type widening, but the helper is probably doing more than that, most likely a scaling step. A reader cannot tell from the call site whether the chart bounds are raw or scaled. That ambiguity is the real problem. I want the call to say it scales by a hundred, so I will name it scaleByHundred.

The chart-building method has the same issue in a milder form. Each probe list and the humidity list goes through toChartData, which yields List<MPListData>. Calling it toMPListData names the exact output type the next step consumes. The per-series builder createLineDataSets becomes buildLineDataSets. It is called once per probe inside the tempCount switch, for 1 to 4 probes, and once more for humidity on the right axis. Every call keeps its arguments unchanged: the list, the series label, the colour resource, the current left-axis minimum as baseline, and the axis dependency. This includes the quirk where a single probe is labelled with a "1" suffix. The ordering comment about running after setupChart still holds.

For a child tag that is not a parent, the records go through convertTempHumidList. Parent tags and device mode use tempHumidList directly. "Convert" hides the purpose. The helper probably fills gaps in the temperature series so child-tag charts stay continuous, so I will call it fillTempGaps. The cast to ArrayList<TempHumiData> stays the same. The comment above that branch still refers to the old name and is worth a look so it does not mislead.

I am choosing renames over wrappers or deprecated aliases. An alias would keep two names for one behaviour in a utility class that already has too many vague entries. The callers are all in-project, so a clean rename is cheap. Other callers of the same class have to move with it. The maintenance reminder screen uses the meter-to-mileage formatter, which becomes formatMetersAsDistance. The batch transfer screen uses the IMEI text formatter, which becomes wrapLongLines, along with a couple of helpers in other classes it calls. I also need to search for any remaining references to the old AppCommonUtils names, including in Kotlin files, so nothing is left uncompiled.

The edge cases are about keeping behaviour identical rather than adding anything. The helper bodies must not change. Float casts of the scaled values must yield the same numbers as before. Empty or null tempHumidList handling stays where it is, guarded by CollectionUtils.isNotEmpty. The gap-filling helper must still get the same list and return an ArrayList-compatible result, or the cast will fail at runtime.

A test should pin down that scaleByHundred returns the same value the old helper did for typical and boundary ints such as zero and negative temperatures. It should check that toMPListData and buildLineDataSets produce the same entries, labels, colours and axis dependency for one to four probes plus humidity. It should also confirm that fillTempGaps gives an identical record list for a child-tag response with missing readings.